The group-scanning loop in PackedTableWalker names its word counter `i1`. The name says nothing about what it counts, which makes the slot arithmetic and the last-group bound harder to check. It should carry a descriptive name, and the walk's behaviour should stay exactly the same.

The walker runs through `longs` one 64-bit control word at a time. It skips any word in which every slot is empty or deleted. In the other words it reads each control byte and treats a byte below 128 as a used slot. The slot number is the word index shifted left by 3 plus the byte index. The count expression gives fewer bytes for the last group, and the loop ends when the counter reaches `lastIndex`. Because the counter is called `i1`, a reader has to work backwards from `(i1 shl 3) + byteIndex` to see that it is a word index. I'm renaming it to `wordIndex`, which pairs with the existing `byteIndex` and fits the comment that word 2, byte 3 is slot 19.

I'm keeping this a pure rename. The bit tricks and the early `lastIndex < 0` return stay as they are, so the walk itself does not change. Every use has to change together: the array read, the count expression, the slot computation, the end check and the increment. The sibling walkers get descriptive names in the same pass. A test should compare the slots visited before and after the rename, including a table whose last word is only partly filled.